The game's shared helpers for logging, resource and record I/O, random numbers and clamping are split between two classes, `Engine` and `GameCanvas`. Their names are long and inconsistent (`logMessage`, `readByteArray`, `closeResourceStream`, `randomBelow`, `clampValue`…), so callers such as the fighter, animation, role and sprite code mix both classes. I want one home for these helpers, with short names that follow one pattern, so the code is easier to read. The game must behave exactly as before, and it should be possible to boot it headlessly and drive it with keys from automated tests.

Right now `Fighter` reaches into `GameCanvas` for everything. It logs through `logMessage`. It reads `fightRole.bin` entries through `openResourceAt`, `readString` and `readByteArray`, and it ends every read with `closeResourceStream`, even reads that began at a save record via `openReadRecord`. Saves go through `openWriteBuffer` and `commitWriteRecord`. Randomness and bounds use `randomBelow`, `randomJitter` and `clampValue`. Other classes such as `Animation` and `Role` call the same kinds of helpers on `Engine` instead. The helpers probably already overlap, and a reader can't tell which class owns what.

The root problem is naming and ownership, not behaviour. I want to put the helpers on `GameCanvas` under one short vocabulary. `log` replaces `logMessage`. `openResource` and `openResourceEntry` open a whole file or one indexed entry. `beginRead` and `beginWrite` start record I/O, `commitRecord` finishes a write, and `closeInput` closes any read. `readBytes`, `readStrings` and `readByteTable` read arrays, and `randomInt`, `randomAround`, `clamp` and `pause` cover the rest. I'm choosing a rename rather than wrapper aliases that keep the old names. Aliases would leave two spellings of every helper in use, and I'm trying to get rid of exactly that. The `Engine` call sites in `Animation` and `Role` move to `GameCanvas` as well. Whether `Engine` can then go away entirely still needs a look across the project.

Because this is a pure rename, every call has to keep its arguments and its order. `clamp` receives the value, then the upper bound from `getBaseStat`, then 0, as `clampValue` did. I must not reorder those. The negative-role branch still opens record `1 - roleId`, and the log in the catch block still prints `2 - roleId`. `randomInt(2)` must still yield 0 or 1, because `updateTier` relies on that for "level plus 0 or 1". The evade roll must still compare against `randomInt(100000000)`, and `randomInt(10000)` drives the anomaly roll. `randomAround(pendingDamage, 5)` must keep the old jitter semantics. The read sequence in the `battle.bin` loader stays fixed: three number sheets, then the bar, then the shadow. The comments there warn that the file order matters.

One subtlety is that `closeInput` closes streams opened three different ways: a whole resource, an indexed entry, and a save record in `load`. The old `closeResourceStream` was already used for all three, so the shared close is existing behaviour. The new name just describes it more honestly. `pause(100)` still blocks the drawing thread on each effect entry's first frame, as `sleepMillis` did. I'm not changing that here.

Other files need the same treatment. `SpriteSheet`'s image loading and logging, `Animation`'s `.ani` reader, and `Role`'s drawing and idle randomness all switch over. I also want a headless test host. It should boot `GameMIDlet` in MicroEmulator's no-UI device with in-memory RMS, capture the URLs passed to `platformRequest`, press keys through the display, and wait on game state with a timeout. Once the helpers sit in one place, tests can drive the game against them.

Tests should pin down that the game boots and shows its canvas. They should check that a `Fighter` built from a non-negative id and from a negative id loads its name and skill arrays. They should also check that `save` followed by `load` round-trips level, exp, stats and skill ids through record `4 + roleId`. Since the compiler catches missed renames, the real risk is a swapped argument or a changed read order, and a round-trip test plus a boot-and-fight smoke test would show that.